The job parameter builders for the category list and project data jobs now use a different set of method names, and CacheManager still calls the old ones, so it no longer compiles. fetchCategories and the logo loading need to build the same jobs as before, with the same values, so categories and the project logo keep loading.

Right now fetchCategories builds a GetCategoryListJob from newParams(id) with categoryType, fetchFromServer, newsSection and referenceId, then build(). The logo path builds a GetProjectDataJob with the fixed project id, a null second argument, and a select of "settings.logo.cloudinary_id". Those builder methods are being replaced across the project, and other callers such as LucyFragment are moving to the createParams/set/with style ending in createJob(). I map each old call to its new counterpart: setType, setSections, setCategoryId and setRefresh, then createJob. For the project job I use withIds with the same id and null, and setSortField for the selected field. That name is unclear for a field selection, but HomeScreenCache passes its field list through setSortField too, so I follow it.

Each value must go to the same parameter as before. The refresh flag now comes last in the chain; that is probably harmless if the setters are independent, but it is worth a look. A test should check that the built jobs carry the same category type, section, reference id, refresh flag, project id and logo field as before.